In `decodeAudio`, the local `File` built from the source path is named `outputFile`. It is only used to print the source file's name in the decode-progress log. The misleading name suggests it refers to the destination, which confuses readers. The variable should be named for what it holds. Behaviour stays the same.

Right now `decodeAudio(src, desPath, index)` creates `final File outputFile = new File(src)`. The only use of that variable is in `updateDecodeProgress`, where `outputFile.getName()` goes into the progress message. The object wraps the input path, not `desPath`, so "output" is wrong. The existing comment already has to explain that it "wraps the source path", which is a sign the name fails. I'm renaming it to `srcFile`, so it pairs naturally with the `src` parameter, and trimming the comment to say that only the name is used, for the log line.

This is a pure local rename. The reference inside the anonymous listener is updated too, and the variable stays `final` so the inner class can still capture it. The log text and format are unchanged. Other parts of the project are getting similar naming cleanups, but nothing outside this method depends on the local. No test is really needed beyond the project still compiling.